The implant properties dialog is English-only. Its title, field labels and colour chooser title are fixed text, so it stays in English while the rest of the application is translated. Its labels should come from the application's localised texts, like other dialogs.

The dialog also accepts an implant length of 0. The placed implant's apex is scaled by the ratio of old to new length, so a zero length breaks the placed implant. A length of 0 should be refused with a clear, localised message, the same way a non-numeric entry is refused, and the implant should be left as it was.

Today the constructor passes "Implant properties" straight to the RxDialog super constructor. It builds the grid from a fixed array of English labels ("Name", "Model", "Length (mm)" and so on up to "Colour"), and the colour button's listener opens JColorChooser titled "Colour". None of this goes through a resource bundle, so translators cannot reach it. The implant library dialog has the same problem and is being localised at the same time, so the two dialogs should draw on one shared set of keys. I take the common label "Name" from RxText.L_NAME. The implant-specific labels come from ResImg (L_MODEL, L_LENGTH_MM, L_COLLAR_LENGTH_MM, the three diameters, L_COLOUR, L_IMPLANT_PROPERTIES), and those keys also need entries in the ResImg properties file.

The colour listener is a lambda that uses `this` for the dialog. I rewrite it as an anonymous ActionListener, probably to match how listeners are written around it; the library dialog is getting ActionListener and ChangeListener imports too. Inside an anonymous class `this` would mean the listener, so the parent for showDialog must become ImplantPropertiesDlg.this. Forgetting that would fail to compile, since the listener is not a Component. The title there becomes ResImg.L_COLOUR as well.

For the length, the apply code copies the text fields into the implant `i` through parse(), and bad input already ends in a NumberFormatException. A length of 0 parses fine, though, and the apex is later scaled by the length ratio, so 0 has to be stopped before anything is applied. The least invasive way is to reuse that path. Right after setImplantLength, I throw NumberFormatException carrying a new localised message, ResImg.MSG_LENGTH_ZERO, so whatever already reports parse errors to the user shows it and aborts. I don't add a separate validation dialog. I still need to confirm that the handler shows the exception's own message and does not swap in a generic one. I also need to check that `i` is a working copy, so that throwing part-way through leaves the placed implant untouched. Only exactly zero is refused here; I add a short comment explaining why.

Everything else in the dialog stays as it is. The OK/cancel panel and the grid layout are unchanged. MSG_LENGTH_ZERO and the new label keys must exist in ResImg and its bundle, or static initialisation will fail.

The placing test should open the properties dialog on an implant whose length is 13 and enter "0" in m_Length. Pressing the default button must show exactly ResImg.MSG_LENGTH_ZERO, and the placed implant's length must still be 13 afterwards.